The ViewAnimator class has several redundant casts and throwaway temporaries that clutter the code and set off IDE/lint warnings. This includes the exponential easing branches, the cubic-bezier solver, the asset bitmap loader and the per-frame tick animator setup. The noise makes these numeric paths harder to read and review. I want these spots tidied so each expression says only what it needs to, with identical easing curves, bezier solutions, bitmap loading and animator timing afterwards.

In the exponential ease-in-out helper, both branches cast Math.pow's double result to float, divide by 2.0f, and then cast the already-float quotient to float again. The outer cast does nothing, so I drop it and keep the inner cast. The division still happens in float on the same operand, so the values passed to mix are unchanged on either side of 0.5. Likewise, ValueAnimator.ofInt(0, (int) Integer.MAX_VALUE) casts an int constant to int, so I remove that cast and leave the tick-source setup and setDuration(Integer.MAX_VALUE) as they are.

In the Cardano solver's e > 0 branch, the local root is just the float e widened to double. Passing e straight to Math.sqrt widens it the same way, so the cube-root expression and the "- b / a3 + 1" tail compute the same thing. The e == 0 branch stays as it is.

The bitmap loader assigns the result of BitmapUtils3.loadAssetBitmap("anim/" + fileName) to bitmap and then returns it. I want to return the call directly. I still need to check where bitmap is declared. If it is a local used only for this return, the rewrite is purely cosmetic. If it is a field, or is read elsewhere as a last-loaded cache, dropping the assignment would change behavior and I should keep it.

None of this should change observable results. A useful check is a small test that samples the easing function over [0, 1] and the bezier solver over a range of inputs, and compares the outputs exactly against values captured from the current code.